On newer Android versions, tapping the update entry in the system info screen and confirming the update can silently stall when the app is not yet allowed to install packages. REQUEST_INSTALL_PACKAGES is not a runtime permission, so asking for it is always refused. The user is then stuck with no way forward. What's wanted: after the refusal, the user is told why and sent to the system's "install unknown apps" settings screen. On returning with the right granted, the update download should start. Separately, the home banner test should not break if the banner feed grows beyond two entries.

Today the update flow starts when the user taps llUpdate in the SYSInfo screen and confirms the dialog. The activity then asks for REQUEST_INSTALL_PACKAGES through the normal runtime permission request, with request code 2. The system never grants that one through the permission dialog, so onRequestPermissionsResult always comes back denied. The app probably just stops there and never reaches the DownloadManager enqueue. For the user, the update button does nothing.

The fix I'm aiming for needs three steps once the denied result arrives. First, show an explanatory AlertDialog. Second, when its positive button is pressed, start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. Third, when that result comes back, check again whether the package manager can now request installs, and only then enqueue the download. I could skip the runtime request and jump straight to settings. But the code already routes through requestPermissions and the request-code-2 callback, and hooking into the denied branch keeps that path intact. The explanation dialog matters because dropping the user into a system settings page with no context is confusing.

Edge cases to keep in mind. The user might come back from settings without granting the right. In that case no download should be queued, and the app should not loop back into settings on its own. The result check should rely on canRequestPackageInstalls rather than the result code, since the settings screen does not reliably report RESULT_OK. Whether the activity or the fragment handles onActivityResult still needs a look in MainActivity. The test drives the result through the activity.

The test I'm adding covers the whole path in Robolectric. It goes to the home screen, opens SYSInfo from the drawer, clicks llUpdate, and confirms. It then asserts that the last requested permission is REQUEST_INSTALL_PACKAGES and feeds a denied result with request code 2. Next it clicks the positive button on the newest dialog and asserts that the next activity started for result has the manage-unknown-sources action. Finally it flips setCanRequestPackageInstalls to true on the shadow package manager, delivers RESULT_OK back, and waits until the shadowed download service, extracted as SystemDownloads, reports exactly one request. The test needs imports for Manifest, Activity, PackageManager, Settings and ShadowActivity.

Separately, the banner test currently waits for the adapter count to equal exactly 2. That ties it to the current size of the ads feed. The test only needs page 1, which per the core ads data is banner_2 with opentype 1 pointing to cn.example.reader. So I'll relax the wait to at least 2 and leave a comment saying which banner page 1 is. That way adding a banner doesn't break an unrelated assertion.